WordListRenderer still stores its coroutine scope under the unclear type u5.w_2. The neighbouring UI classes are moving to kotlinx.coroutines.CoroutineScope. This one should take and hold a CoroutineScope too, so that callers and readers see a single consistent, recognisable scope type.

WordListRenderer keeps a `scope` field typed as `u5.w_2` and takes it through its constructor parameter `scrollScopeHolder`. It also holds `words`, the pager state `d_2` and a `variant` int. The same scope object is handed in from the composable that builds the renderer. TabScrollAction, CancelDialogRenderer, FeedbackButton and ResumeObserver are being switched to `kotlinx.coroutines.CoroutineScope`. If this class keeps the old type, callers passing a CoroutineScope will no longer match its signature. So I change the field type and the constructor parameter, and swap the `u5.w_2` import for the kotlinx one. Along the way I regroup the imports. The assignment order and the other fields stay as they are.

I'm not touching the render body beyond the type. Wherever the scope gets passed on, probably into a TabScrollAction, still needs a look to confirm it expects CoroutineScope now. Any remaining `u5.x_2.s` launch calls that take the scope need the same check. A compile of the module is the main test. A UI check that tapping a tab still scrolls the pager would confirm behaviour is unchanged.